On the expert application screen, submitting with pictures attached can go wrong in several ways. If a picture upload fails, nothing tells the user and the progress dialog keeps spinning. If the server reply cannot be parsed, the same thing happens. When the application request itself fails, the user sees a toast, but the response is not released. The application form may also be sent more than once for a single tap, probably when upload callbacks overlap. I want one submission per tap, a clear "网络异常 稍后再试" message, and a dismissed dialog whenever anything fails.

Right now a tap on submit clears list_dizhi_pic and calls get_tijiao(). Each picture is uploaded, and each returned address is added to the list. The form request is built whenever list_dizhi_pic.size() equals mPicList.size(). That check runs after every upload callback, and nothing records that the form has already gone out. If callbacks arrive on different threads, or the check is reached a second time after the sizes match, the application can be posted twice. I need a flag, tijiao_sent, that goes true the moment the request is about to be built. It also has to reset to false in the same click branch that clears the list, or a second, legitimate tap could never submit. A flag is simpler than comparing sizes again or removing the listeners. It covers the single-picture case too.

When an upload fails, the else branch only logs "上传失败". The dialog stays up forever and the user is told nothing. The upload callback probably runs off the main thread, because the success path already hands work to a new thread. So I'll post the toast and the dialogFragment dismissal through mHandler, with a null check on dialogFragment as the other paths do. If several pictures fail, several toasts may show. That is acceptable.

In the form response handler, the JSONException catch only prints the stack trace. I'll give it the same toast and dismissal, and no handler post is needed there. The toast is already shown directly in the neighbouring branches, so that code presumably runs where UI calls are fine. It is worth confirming. In the branch where the request was not successful, the body is never read, so I'll call response.close() before showing the toast.

A test should pin down a few things. Three successful uploads produce exactly one form request. A second tap after completion submits again. One failed upload dismisses the dialog and shows the message. A malformed JSON reply and a non-successful HTTP status both end with the dialog dismissed.